The button morph animation still depends on the com.transitionseverywhere library and calls ConstraintSet and transition methods through short, unclear names that do not build against the maintained androidx libraries. We want to drop that dependency and use androidx.transition throughout, so the morph-in animation compiles and keeps behaving the same: the icon slides to the anchor and the label stretches across the border, over the configured duration.

In playMorphIn, the code builds a ConstraintSet from contentLayout. It detaches lottieView's start and end, pins its end to anchorSpace's end, and detaches textView's start and end. It then pins textView's start to borderView's start and its end to borderView's end with endMargin. The calls go through names like p, n, s, t and f0, whose meaning is unclear from the code. They only map onto clone, clear, connect and setDuration by their arguments. These names do not exist on the real androidx ConstraintSet or Transition types. The same thing happens in OptionalChildrenLayout, where AutoTransition().X(200L) has to become setDuration(200L) once the imports move to androidx.transition.

I'll switch each call to its real name and keep the arguments and order exactly as they are. The in-code comment says the transition must start before the constraints are applied. The typed TransitionSet binding still works, because androidx AutoTransition is a TransitionSet, and the interpolator call stays as it is. This file's imports probably need to move from com.transitionseverywhere to androidx.transition as well, and other users of that library should be checked. A test should confirm that lottieView ends up anchored to anchorSpace and that textView spans borderView with endMargin on the end side after the morph.